In initHandlers, the handler built on secondaryThread is named primaryHandler, even though it serves arg1 0 (sync) traffic and the handler on primaryThread serves arg1 1. The name should describe that role, so readers stop mistaking which thread handles which traffic.

Right now initHandlers builds two DictUpdateHandler instances. One runs on secondaryThread's looper and is held in a local called primaryHandler. The other runs on primaryThread's looper and is called asyncHandler. Both go into MessengerHandler in that order. The comment above says the secondaryThread one is the sync handler for arg1 0. So "primaryHandler" suggests a link to primaryThread that does not exist, and it hides the sync/async pairing with asyncHandler. I'll rename the local to syncHandler, which matches both the comment and its sibling.

I am deliberately not swapping loopers or argument order. The routing itself is correct, and changing which thread serves which arg1 would change behaviour. Only the name is wrong. The variable is local, so nothing outside initHandlers needs to change. The same naming slip appears in OrcAgentService's initHandlers, so I'll fix it the same way there for consistency. Behaviour stays identical, so no new test is needed beyond the existing ones passing.